When a page in the gift address screen asks the app to set a ring, the set-ring dialog does not reliably appear. The page's script calls into the app on a background thread, not the main one, and the dialog is shown from that thread. The dialog should appear every time, so users can actually set the ring the page offers.

The page reaches the app through the KuYinExt JavaScript interface. Its setRing method builds a DownloadRing from the url and name, with the extension taken via MimeTypeMap, and logs the path. It then calls showDialog(downloadRing) directly, so the whole method runs on the bridge thread. Building a dialog off the main thread fails, and any exception is caught and printed by the surrounding try/catch. The result is a quiet failure: no dialog and no crash. The data preparation and the early return before the log can stay on the bridge thread, since that work does not touch the UI. Only the showDialog call needs to move to the main thread, so I wrap it in runOnUiThread. That means downloadRing has to be final so the Runnable can capture it. Handing the whole method to the UI thread would also work, but it changes more than the fault needs.

The test should reproduce the real threading rather than call setRing on the test thread. I plan to set up the activity under Robolectric and get the "KuYinExt" interface from the shadow of the WebView with id_address_webview. I then call setRing from a separate thread, join it, and idle the main looper. Finally I assert that ShadowDialog's latest dialog exists and is showing.